When signing in through the other-option login dialog, a failed request shows an error toast but leaves the progress indicator spinning, so the dialog looks stuck. An empty email field also shows the "not a valid email" message rather than "email required". A failure should clear the progress indicator, and each email problem should get its own message. The dialog must also build against its current base class and view model.

In the response observer, the SUCCESS branch hides the progress dialog, but the else branch calls showProgressDialog before the Toasty error, so the spinner stays up after a failure. That is the wrong call; it should be hideProgressDialog. Validation has two separate checks on etEmail that both write lyEmail.error. An empty string fails the validity check too, so the second check always overwrites "required" with "not valid". I'll join them into one if / else-if / else chain: empty gives email_required_field, invalid gives not_valid_email, and only a good address clears the error. isValid is false in both failing cases, as it is today.

I also need to match neighbouring code. isValidEmail is now read as a property, and hasPassword is assigned directly on the view model, not through setHasPassword. The declared parent becomes Hilt_LoginWithOtherOptionDialog with the same binding and view model type arguments. The extension and the view model probably change elsewhere, and that still needs a look. A test should pin down that an empty email shows the required message and a malformed one shows the invalid message. It should also check that a failed response leaves no progress dialog showing.